DuckActor does not compile. In two places where the wind picks the duck's travel direction, the assignment begins with a stray leading dot, ".direction = dir", which is not valid Kotlin. The duck's wind-driven direction and off-screen entry logic must build and behave as the comments describe.

In both wind handlers, the code computes dir from the sign of the wind (strength or windX): negative gives 1, otherwise 2. It then writes it with ".direction = dir". A leading dot with no receiver is a syntax error, so the class does not build at all. The intent is clearly to set the duck's own direction property. The very next statements rely on that: one reads directionSign to scale vx, and the other branches on direction == 2 to choose which edge to enter from. So the fix is a plain unqualified assignment to direction. I could write this.direction, but an unqualified name already resolves to the member, and the later reads use the same unqualified style.

Nothing else in this file needs to change for this. Other files may also have changed, and I still need to check that direction is a mutable property on Vessel. A test should pin down three things. Negative wind should give direction 1 and a negative-signed vx if directionSign follows direction. Positive wind should give direction 2. In the off-screen modes, direction 2 should start the duck beyond the left edge.